When someone sends an alert while location settings are off, the SMS service tries to show the "turn on location" prompt straight from itself. A service has no window to hold a dialog, so the prompt does not work properly. It should reliably ask the user, and the home-and-alert test should expect that.

Right now, when location is off, MyServiceForSMS calls getLocationSettingsDialog(MyServiceForSMS.this). That builds an AlertDialog on a service context. A service has no window or token, so it cannot show a dialog reliably. The fix is to start MyAlertDialogActivity from the service with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and let that activity show the same "Your Location Settings are turned off. Do you want to turn them on?" prompt. Trying to get a window for the dialog from inside the service would be fragile. While I'm in there, I'll also close the contact cursor on both branches before moving on.

The test in HomeAndAlertTest has to follow the new flow. After runStartedService(), it checks that no dialog exists yet. It then checks that the next started activity targets MyAlertDialogActivity, builds that activity from the intent with Robolectric, and only then runs the existing checks that the dialog is showing and has the expected message. This pins down that the service itself never shows the dialog.